In the recently deleted list, loading more entries puts the newly fetched page above the entries already shown. Paging should work like a normal list: each page fetched after the cursor should appear below the current items, so scrolling down reveals older entries in order.

Today `loadState` fetches the page after `data.cursor`. On `Success` it builds a new `RecentlyDeletedState.Data` by mapping the fetched history items into `RecentlyDeletedItem`s with `isLoading = false`, then concatenating `state.items` after them. Each further page therefore lands on top. This is probably triggered as the user reaches the end of the list, so the new items appear far from where the user is looking, and the list order stops matching cursor order. The doc comment describes this same prepend behaviour, so the ordering looks deliberate in the code but is wrong for forward paging.

The fix is to swap the operands so the result is `state.items` followed by the mapped page. I'll update the KDoc to say "after". `cursor` and `canLoadMore` keep being taken from the result, and the `Failure` branch still returns the state unchanged. A test should load two pages and check that the items come out as page one followed by page two, with no duplicates.